When the case form's screen comes back to the foreground, its relations still show what was loaded earlier, so relation tags edited elsewhere stay stale. The form should reload its relations from the profile store every time the screen resumes, so users see current relations.

The lifecycle observer dispatches work through AppTaskCoroutine, which switches on a kind number. For kind 1 to work, it needs to take the CaseFormViewModel and its RelationTagSync store and call something that sets the relation drafts. Today CaseFormViewModel keeps profileStore private and has no way from outside to refresh _relationDrafts. So I expose profileStore as a @JvmField, because the Java observer reads fields directly. I also add a suspend reloadRelations(store) that assigns store.loadRelations() to _relationDrafts.value. I pass the store in as an argument instead of reading the field inside the method. That way the coroutine body captures the store once, which fits the one-captured-value constructor I'm adding to AppTaskCoroutine.

profileStore is nullable, so the observer probably has to skip the reload when it is null. That still needs checking in the observer. The observer is also moving from ElapsedTimer to FormSession fields, so formSession has to stay reachable the way the observer reads it. A test should confirm that resuming replaces the drafts with what the store returns now, and that repeated resumes keep reloading.